The trending cache grows stale: each refresh writes the new station list on top of what is already stored, so old entries linger and get shown. A refresh should replace the cached list completely. Also, every server address in the app is hard-coded. They should all be redirectable in one place, so the app can run against other endpoints.

In getTrendingStations the fragment builds a Retrofit client with a fixed radio-browser base URL. On a successful response it opens TrendingDB and calls saveToTrending(stationsList), then sets the "trending_stations_saved" flag. If that throws, the catch wipes the table and clears the flag. Nothing clears the table before a normal save. saveToTrending probably inserts rows rather than replacing them, which still needs checking, so each successful refresh adds to the rows left by earlier ones. The fix is to call db.deleteAllTrending() just before saveToTrending. The replace then happens inside the same try, and a failure still ends with an empty table and the flag cleared. Clearing in the fetch path is simpler than adding dedup logic inside TrendingDB, and it keeps the cache's meaning plain: it is the last list fetched. A test should show that two successful fetches leave only the second list stored, and that a throwing save leaves the table empty and the flag false.

For addresses, I wrap the base URL in Globals.remote so the trending request uses the same override as the search, genre, chat, report, help and counter calls. That needs the Globals import here.